The RFID and status query classes each use their own bean type. History lists are built from RfidHistoryRecord, RfidHistoryItem, MetreRecord or the oddly named d_2. Detail queries return RfidDetails or PrinterRfidInfo. Callers that read the result map or the details object have to know which printer path produced it. History entries should share one type across every implementation, and so should detail results.

In RfidQueryBase, queryParams fills an ArrayList<RfidHistoryRecord> before putting it into the result map. queryDetails builds an RfidDetails, sets status -3 without talking to the printer, and returns it. Its subclasses differ. RfidQueryCompat uses the same two types, but RfidQueryTask returns PrinterRfidInfo, and the RfidInfoReader family and the StatusProtocol classes each use yet another history type. Because the map stores the list as Object, a consumer probably has to cast to whichever type the active parser happens to use. I want every history list to hold LabelInfo and every queryDetails to return PrinterInfo. PrinterInfo already exists in the SDK and is used for printer info, for example JCPrinter.printerInfo. That is better than adding wrappers or a common supertype over the old beans.

The change in this file is only a type swap. The firmware gate, the -3 status and the shape of the map stay as they are. The rest of the change has to land alongside it. RfidQueryCompat and RfidQueryTask override queryDetails, so their return types must match or be subtypes of the base's. The other queryParams implementations should switch to LabelInfo too, and the PrinterResponseParser interface signature still needs a look. LabelInfo and PrinterInfo also need to support whatever setters the parsing code calls, setStatusCode here, and that still needs checking. A test should check two things: the base queryDetails returns a PrinterInfo with status -3, and the history list in the map is a list of LabelInfo for every parser.